The class that sets up Firebase user properties relies on unexplained magic numbers: shared preferences are opened with a bare 0 for the mode, and the "supportsABTest" property is sent as a hard-coded 3. Readers cannot tell what these numbers mean, and bumping the A/B test version means hunting for a literal. The setup should read clearly and keep its current behaviour.

Right now UserPropertiesSetup opens both "FIR_USER_PROPERTIES" and "SETTINGS" with a mode argument of 0, and at the end of every construction it calls setUserProperty("supportsABTest", String.valueOf(3)). Both values work, but neither says what it is. The 0 is the private mode, so I want Context.MODE_PRIVATE spelled out. Since that constant is 0, the files opened and the "firstrun" and "firstRunTimestamp" handling stay exactly as they are. The 3 is the A/B test support level, so I want it drawn from a named version value, abTestVersion, instead of written inline. This fits the general tidy-up going on elsewhere, such as dropping a redundant cast in the launcher and naming a constructor parameter plainly in GdprManager.

The main risk is the reported property changing by accident. Whatever abTestVersion resolves to must still produce "3" unless someone deliberately bumps it, and I still need to check where it is declared and that it holds that value. A test should pin down that constructing the class sets "supportsABTest" to "3" and that the first-run timestamp logic is unchanged for fresh and existing installs.